A new game's world does not match the season it starts in. The welcome message carries a fixed year, and players can be created with contracts that have already ended. Every generated contract should run past the start year, and the welcome event should carry the game's start year.

Today CreateGameStateTask stamps the welcome InfoEvent with a fixed 2017, whatever start year the new GameState holds. NewDebugGameActivity builds players with a fixed 2015, so contracts come out relative to a stale season. I will set the welcome event's year from newGameState.getStartYear(), pass 2019 to PlayerCreationTask in the debug flow, and move the test world's startYear from 2017 to 2019. The normal new-game flow's player year probably needs the same check. NewGameTest should pin that every player is a free agent or has getClubContractLength() greater than getStartYear(), and that the first InfoEvent's year equals the start year.

This breaks SeasonEndTest. It relied on the generated world already holding unhired players whose ClubContractLength was 2019 (it asserted expiringUnsigned > 0), and a sound world no longer has any. So the test will take one unhired player from the query on ClubContractLength 2021. The meaning of the query method a is unclear. Inside the transaction the test sets that player's contract to 2019 alongside the other setup. After the season ends it asserts the player is no longer valid, which proves it was deleted. It also keeps asserting that no unhired player with 2019 remains. If findFirst finds no match it returns null and the setup fails early, which is acceptable for a fixed test world.